The reminder-category data access class can only fill reminder lists for a set of category ids. Screens that manage categories have nothing to call. They need to add one or many categories, edit a category, look one up by name without regard to case, fetch one category with its reminders, and list all categories (optionally skipping one) oldest first. These lists should refresh whenever categories or reminders change. The class also leans on unclear helper types instead of the standard Room and collection utilities used elsewhere. Callers should get reactive results that fit the project's RxJava 3 style.

Today CategoryDao holds a Database, a DateConverter and four adapters: insert, upsert, delete and update. Its only public query is fetchRemindersByCategory. It takes a FragmentQuiteMode map keyed by category id and builds a SELECT with one placeholder per key. It reads reminder_tbl rows at fixed cursor indexes and appends each Reminder to the list under its categoryId. Maps larger than 999 keys are split into batches of 999 and handled by recursion. The class has no way to insert, update or read categories themselves, so nothing above it can show or edit them.

The lookup also goes through helpers whose contracts are unclear. j_2.o starts the StringBuilder, and CursorUtil.appendPlaceholders takes the count before the builder. RoomSqlQuery.acquire takes the count before the SQL, and CollectionUtils.query runs the statement. The map's put takes the value first, and its get takes a null before the key. I want the plain Room pieces in their place: RoomSQLiteQuery.acquire(sql, count), StringUtil.appendPlaceholders(builder, count), DBUtil.query and androidx.room.util.CursorUtil. A LongSparseArray with put(key, value) and get(key) replaces the map, so argument order reads naturally and matches what the other DAOs are moving to. I rename the method to loadReminders and the fields to recordsAdapter and dateConverter. Every class that reaches into this DAO will probably need the same renames. The reader and writer callables and the adapters still need a look.

For the new surface I follow the pattern the tag and history DAOs use. Writes are wrapped with Completable.fromCallable or Single.fromCallable around a writer task, and insert returns the new row id. findByName and getCategory are one-shot reads through RxRoom.createSingle. findByName compares lower(name) with lower(?) so case does not matter. getCategories and getAllCategories return Flowables through RxRoom.createFlowable. They run in a transaction and observe both reminder_tbl and reminder_category_tbl. Each CategoryWiseReminder carries reminders, so a change to a reminder has to re-emit the category list too. Watching only the category table would leave stale reminder counts. Both lists are ordered by createdAt ascending.

There are edge cases to keep. An empty map must still return before any SQL is built. The batching must still pass the caller's own list objects into each batch so that rows land where the caller expects. With an exact multiple of 999 keys, the final partial batch is empty and skipped. The SELECT column order must keep matching indexes 0 to 12. getAllCategories accepts a null id and binds NULL. In SQL, id != NULL matches no rows, so I should check what callers pass there. Rows whose categoryId has no list in the map are still read and dropped.

Callers that used fetchRemindersByCategory, or the old field names, have to switch over. The reader callable kinds (1, 3, 4, 5) and the writer kinds I pass must line up with what those classes actually do in each branch, so I need to check them against this file.

Tests should pin down several things. insert returns a positive id. insertAll replaces a category with the same id. findByName matches "Work" against "work". getCategories comes back ordered by createdAt and emits again after a reminder is inserted. getAllCategories leaves out the given id. getCategory returns the reminders that belong to it. loadReminders with more than 999 keys, for example 2,500, fills every list correctly, and with an empty map it does nothing.